The alarm playback test only proves that the right fragments get swapped in. An alarm opens on the video fragment, and the image tab brings up the image fragment. It never checks that the clip actually plays or that the motion snapshot loads. It also uses a hard-coded alarm time and a device added locally, so the camera has nothing real to return for that moment. I want the test to use an alarm the camera really recorded. It should confirm that the clip starts playing and that the snapshot appears without the error view.

Right now anAlarmOpensOnItsClipThenItsPictures calls addCamera(). It builds a Message for CAMERA with alarm id A1001, channel 0, type VideoMotion and a fixed time of "2026-12-01 08:00:00", then hosts an AlarmPlaybackFragment. It asserts that the child in message_playback_content is an AlarmVideoFragment. It clicks message_playback_image and asserts an AlarmImageFragment. Finally it clicks message_playback_back with nothing checked afterwards. Every assertion is about which class sits in the container. None is about what the user sees.

To check real playback, the alarm has to point at something the camera can serve. A fixed date can't do that. According to the behaviour I'm relying on, the camera records a motion event every 3 hours, up to the last full hour, so a literal timestamp may land in the future or off that grid. I'll compute the time instead. I take now, drop to the start of the current hour, step back one millisecond so the current partial hour is excluded, and floor to a multiple of three hours. At exactly an hour boundary, now % hour is 0, so the minus one still moves into the previous hour, which is what I want. I format it with SimpleDateFormat in Locale.US. The pattern is the same shape the old literal had. The formatter uses the default time zone, and the grid is in epoch terms. That's probably fine as long as the app parses the alarm time in the same zone, but it's worth a look if the test turns flaky.

The device also needs more than addCamera() gives it. Playback and snapshot fetches probably need the channel and password that only come from the cloud device list. I'd rather not hand-build those fields. Instead I'll host a DeviceTabFragment, the same way the app loads it, and wait until its device_list RecyclerView has an adapter with items. A small loadDevices() helper keeps that readable and can be reused. External storage also has to report as mounted through ShadowEnvironment. The clip or snapshot path probably checks for it before downloading, and otherwise the image side would likely fall back to its error view.

For the video side, after the playback fragment is hosted and the looper idles, I keep the AlarmVideoFragment check. I then wait until message_video_menu_content and message_video_play_btn are both visible. That is the state the play message produces, so it shows the clip really started instead of just being attached. On the image side, after switching tabs, I wait for the message_image_viewpager adapter to report exactly one page, then assert that message_image_error is GONE. One page matches a single motion snapshot, and the error view being gone rules out a pager that filled itself with a failure placeholder.

I'll use the existing until helper for the waits, because both loads are asynchronous and a single idle of the main looper isn't enough. The activity variable becomes final so the lambdas can capture it. I'm dropping the trailing back click, since it asserted nothing and closing the alarm isn't what this test is about.

The test should pin down four things: a real, recent motion event opens on its clip, the clip reaches the playing state, switching to pictures produces exactly one snapshot, and no error is shown. Other suites, like the settings tests that now mark the camera online and drive the wifi and password screens, are moving in the same direction toward exercising the camera's actual responses. This keeps the message tests consistent with them.